The wrapper that shows the world as seen from a block standing in water does not yet provide every query the world-access interface requires. Lighting, side solidity, height and sky queries made through it need answers. Its contained cell must read as water, with no solid sides and no strong redstone power, and everything else must come from the real world.

ContainedWaterAccess is an IBlockAccess wrapper around the real world. It reports still water, meta 0, in its own cell and hands biome lookups and the other calls already written straight to the wrapped world. The interface also requires the light-brightness lookup func_72802_i, the side-based power query func_72879_k, func_72800_K, func_72806_N, and Forge's isSideSolid. Without them the class is incomplete, so renderers and neighbour checks that query it have nothing to call.

Most of these I just pass through, since light, height and that flag don't depend on what occupies the one cell. Two have to respect the fake water. The power query returns 0 at the contained position, because water emits no power. isSideSolid returns false there, because water has no solid faces, and delegates elsewhere. The real block in that cell might be solid, which is exactly why I must not delegate for it. isSideSolid needs the ForgeDirection import. A test should check that the contained coordinates report non-solid and zero power while neighbouring cells match the wrapped world.